The auth config model does not hold the assistant's name itself. It only rebuilds it on the fly from the site status's per-language map, and it writes assistant_name as the last field. Code that needs the name, such as the share sheet that asks the assistant, has to reach through the status map. It cannot tell "the server names no assistant" apart from an empty map. The config should carry the assistant's name as its own value, null when the server gives none, and place it right after the sign-in flags. The status should still know the name by language.

Today AuthConfig has four sign-in flags and a StatusPayload, and nothing else. The assistant's name lives only in status.assistantName, a map by language tag. The Serializer lists thirteen names with assistant_name last.

In fields() it builds an AuthConfigAssistantName on every write where the map is not empty. If the map is empty it gives null. Otherwise it passes a hard-coded 3 along with the map's "en" and "zh" entries. In create() it reads index 12 and turns it back into a Map.of("en", …, "zh", …) for the StatusPayload. So the value that came off the wire is thrown away after decoding. Its exact form, including whatever that first constructor argument means, is replaced by a guess at encode time.

The root problem is that the assistant's name is a value of the config, but the class only treats it as a derived view of the status. I want AuthConfig to keep the decoded AuthConfigAssistantName as a public final field, null when the server sends none. Encoding then writes exactly what was read instead of re-creating it with a fixed 3. I keep feeding the same name into StatusPayload as a map, because AppLocale.assistantName and the screen text holder read it from there. Dropping it from the status would break the share sheet's lookup.

I considered the other path the code suggests: leave AuthConfig alone and add a getter that builds the object from status.assistantName. I don't take it. It keeps the lossy round trip and still cannot say "absent" any better than an empty map does.

The field moves to position four, right after human_check, and every later index shifts by one. In create() the assistant is read from values[4]. Language, support email, the three feature flags and the three maps move to 5 through 12. The type list has to move in step, or a string would be decoded with the bool serializer.

The assistant entry also needs to accept null now that null is a legitimate stored value. So I wrap AssistantNameSerializer.INSTANCE in BuiltinSerializer.of, which is probably the nullable form. It needs a cast to ot3, a type whose name is unclear but which is what the array holds. The required-flags array keeps thirteen trues, so only the order changes, not the count.

The constructor gains an assistantName parameter between humanCheck and status. Every place that builds an AuthConfig by hand, in tests or fakes, still needs a look and has to pass it. The class doc should say the config names its assistant, and that the status holds the name too. The StatusPayload doc wording can follow the same phrasing.

Tests should pin down three things. First, a config decoded with an assistant_name keeps that same AuthConfigAssistantName on the field and re-encodes it unchanged, including its first argument. Second, a config without one decodes to a null field and re-encodes as null. Third, status.assistantName still carries the "en" and "zh" entries after decoding, so AppLocale.assistantName keeps returning the right language.

A test on the field name order would catch any later slip between the names, the serializers and the indices used in create(). Mixing those up would decode without error but land values in the wrong fields.